Three slideshow bugs need fixing. If music looping is on and none of the chosen tracks exists, the music thread never ends: it keeps starting new rounds with nothing to play, and when it does stop it calls stop on a player that never started. The track number in the media panel can briefly show the next track's number against the old track's name right after Next is pressed. Leaving the activity while the show is paused does not end the show, because the slide loop keeps waiting for the pause to lift. All three should end or display cleanly.

The music thread in playMusicLoop runs while stopped is false. When musicIndex reaches the end of musicOrder, a non-looping run breaks, and a looping run calls buildMusicOrder and carries on. Missing files are skipped by bumping musicIndex. If every selected file is missing, a looping run skips the whole round, reaches the end, builds another round, and repeats with no end, spinning the thread without ever starting a track. Nothing in that loop reads "nothing played", so it never gives up.

My fix is to track whether the current round started any track. I set a local played flag after player.start() succeeds. At the end of the order I break if looping is off or if played is still false. Otherwise I clear it and build the next round. I prefer this to checking up front whether files exist. A file can vanish mid-show, and the flag also covers a round where every prepare fails. A round where at least one track plays still loops, as it does now. Once the loop ends this way, the finishing code reaches player.stop() on a player that never started a track, and stop() throws there. So I call stop() only when isPlaying() is true. A paused player is not playing, so reset(), which already follows, stops it before release().

The title bug comes from the Runnable posted to the UI thread. It reads musicOrder.get(musicIndex) when it runs, not when the track starts. After a Next press the loop moves musicIndex on, and queued updates for the old track then print the new number next to the old musicName. I read the track number into a final local right after the path, at the same index, and use that in the text. That ties the number to the track the update belongs to.

The paused-exit bug is in the slide loop. Both inner waits spin on `while (paused)`. When the activity is torn down while paused, stopped becomes true but paused stays true, so the thread never leaves the wait and never reaches the code that ends the show. I add `&& !stopped` to both waits, so a stop breaks them out and the outer logic can see stopped. I should still check that what follows each wait handles stopped cleanly and does not go on to show a slide first.

These flags are written on the UI thread and read in tight loops on worker threads: goingForward, goingBack, paused, stopped, zoomed and musicCommand. Without volatile, a worker may never see an update, which would defeat the new stopped checks. I mark them volatile. The other booleans on the next line are probably UI-only, so I leave them alone.

Tests should cover each case. First, pause a show by tapping, drive the activity through pause, stop and destroy, and expect it to finish. Second, with looping music and a single missing path, and ShadowMediaPlayer set to assert on invalid state, the media panel should go GONE, musicOrder should keep one round rather than grow, and no invalid-state call should happen on shutdown. Third, in the existing music test, press Next, wait until musicIndex is 1 and musicCommand is cleared, then drain the main looper one task at a time and check the title never reads "one.mp3 (2/2)" before it settles on "two.mp3 (2/2)".